In the generator manager view, clearing the file tree's selection does not clear the manager's selected file item. The manager keeps pointing at a file the user no longer has selected, so later actions can act on the wrong file. Clearing the tree selection should leave the manager with no selected item, and a test should guard this behaviour.

The existing test builds a GeneratorManager and a GeneratorManagerView over a temporary root with two descriptor files. It refreshes the files and checks that the descriptor list is "<New>", a/b/Foo.descriptor.xml and c/Bar.descriptor.xml. What it never checks is what happens in the other direction: the tree's selection changing and reaching the manager. Only the test file changes here, so I assume the view's tree-selection listener already handles an empty selection by clearing the manager, or that I still need to look at it. Either way, this test pins the behaviour down.

In the test I take the item at index 2 of getFileItemList(FILE_TYPE_DESCRIPTOR). I call setSelectedFileItem on the manager so a real selection exists, then call clearSelection on view.getFileTree(). After that, getSelectedFileItem must be null. Both calls touch Swing state, so I run them together inside SwingUtilities.invokeAndWait and assert once it returns. The anonymous Runnable needs the manager, view and item, so those locals must be declared final.